The buffer-by-boundary operator is close to unreadable. Its fields, nested classes and helper method carry single-letter names: d, e, M, N, O, P, Q, the classes a and b, and the method m. A reader cannot tell the upstream disposable from the boundary disposable, or the buffer supplier from the boundary source, without tracing every use. Anyone who debugs or reviews the buffering logic has to decode it first. I want every member and nested class to have a name that says what it holds or does. Behaviour must stay exactly the same.

Today BufferBoundaryOperator keeps the boundary source in d and the buffer supplier in e. subscribeActual wraps the downstream in a SerializedObserver and subscribes an instance of the nested class b. Inside b, M is the supplier, N the boundary source, O the upstream disposable, P the boundary observer's disposable, and Q the current buffer. The boundary observer is the nested class a. Its onNext calls b.m(), which gets a fresh buffer, swaps it in under the lock, and emits the old one through fastPathEmit. Nothing is broken. The trouble is that none of these names says what it is, and O and P in particular look interchangeable even though dispose() needs both.

The plan is a pure rename. On the operator: d becomes boundary and e becomes bufferSupplier, matching the constructor parameter names already in use. Class b becomes BufferExactBoundaryObserver, with bufferSupplier, boundary, upstream, other and buffer for M, N, O, P and Q. Class a becomes BufferBoundaryObserver, and its field d becomes parent. The method m becomes next. The existing comment already says it swaps in a fresh buffer and emits the filled one, so next fits.

One snag is that the constructor of b already has parameters named bufferSupplier and boundary. Once the fields share those names, the assignments have to go through this, and they already do. Likewise onSubscribe takes a parameter d, which no longer clashes with anything after the rename. The local variable b for the buffer inside onSubscribe, onNext and onComplete can stay. It no longer collides with a class name, and renaming it adds nothing.

I could also have reworked the design, for example by folding the boundary observer into the main observer or by dropping the public modifiers on the fields. That would change structure and possibly visibility for other code, which is more than this task asks. The fields are public and the nested classes are public static. So I still need to look for any other code in the project that refers to BufferBoundaryOperator.a, .b, or the single-letter fields. A call site that uses the old names would stop compiling after the rename, so it would need updating at the same time. I'm told no other code file changes, so probably there are none, but I should confirm with a search before finishing.

The things that must not move are easy to name. The order in onSubscribe stays the same: validate and store upstream, obtain the buffer, create the boundary observer and store it as other, then call downstream.onSubscribe, and subscribe to boundary only if not cancelled. dispose() still disposes other before upstream. The synchronized blocks in onNext, onComplete and next still read and write buffer under the same monitor. In onComplete and next, the null check on the buffer still returns early.

Existing tests for buffer-with-boundary behaviour should pass unchanged, and they are the real check. The ones that matter most cover a boundary emission producing a buffer and starting a new one, and completion of either source flushing the final buffer. They also cover a supplier that throws or returns null, both at subscription and at a boundary signal, and disposal that cancels both the upstream and the boundary subscription. If something has to be added, it is a test that disposing the downstream disposes both sources, since that is the path most affected by the upstream and other names.